The group conversation screen's view model no longer compiles. A group member's nickname can be null, but the mention block's name requires a non-null string. The duty-refresh timer also calls a method that LiveData does not provide. Both spots need fixing so the welcome mention and the periodic duty update keep working.

When a member joins, the welcome message builds an AtUserBlock and assigns member.nickname straight to mentionBlock.name. The nickname type is probably nullable now, perhaps after a model change elsewhere. The name field takes a String, so that assignment fails to compile. I'll fall back to an empty string. I prefer that to a non-null assertion, because a member with no nickname should not crash the welcome flow. With an empty name the mention is just "@". The length comment describes "@" plus the nickname, so the span should stay consistent as long as the length is worked out from the actual name, and I still need to check that.

The Timer task runs on the Timer's own thread, which is why it cannot set the value directly. It calls dutyLiveData.post(true), but LiveData has no post method. The thread-safe setter is postValue, so I'll use that and keep the 1000L delay and 30_000L period as they are. A test should cover a member with a null nickname producing a valid mention block, and should confirm that the timer delivers true to dutyLiveData observers.